Moves into or out of a Sophisticated Storage block are only logged at that block after a player has opened it by hand at least once. Until then, anything that reaches it through another mod is lost from the log: a Tom's Simple Storage terminal, a Storage Network request, or a Create stock ticker order. That means those moves cannot be looked up or rolled back at the barrel. Moves made through these mods should be attributed to the Sophisticated block they reach, whether or not anyone has clicked it, with the usual player and source tag.

Today, Sophisticated Storage moves are recorded through a hook on the sophisticatedcore InventoryHandler. The log learns which block owns a given handler only when a player uses the block directly. The existing storage network test shows this: its comment says the barrel is "known as its handler's block once used by hand", and it deposits a diamond by hand before making the network request. Without that click, the handler hook does see the move inside the operation but has no block position to log it at. So automation against a fresh barrel goes unrecorded.

The ownership link needs to exist before any hand interaction. Every mod that reaches a Sophisticated block has to ask it for its item capability first. So StorageBlockEntity.getCapability is the natural place to register the block's storage wrapper with StorageHooks.owner whenever ITEM_HANDLER is requested. That covers Tom's terminal, Storage Network, and Create's ticker with one hook. The alternative is to teach each network mod's own mixin how to resolve a Sophisticated block, which would duplicate work and still miss other mods. I inject at HEAD with require = 0 and only act for ITEM_HANDLER, so other capability queries pass through untouched. The startup compatibility check in HookCheck should also list StorageBlockEntity under sophisticatedstorage, so a renamed class is reported rather than silently skipped.

Edge cases. getCapability is called often, so the registration has to be cheap and idempotent. I believe it is, but StorageHooks.owner still needs a look to confirm repeated calls don't pile up entries. The side argument is ignored, because every side hands out the same wrapper. A block that is never asked for its capability stays unregistered, which is fine because nothing can then move items through it.

For tests, I add a Tom's terminal case with a barrel beside the terminal that nobody clicks. Inserting 21 oak planks should be logged at the barrel with the [toms terminal] tag, and rolling back should report 21 items and leave the slot empty. The storage network test drops its hand click and its comment now says the barrel was never clicked. It still expects the "took 1x diamond and put 16x diamond" line. The rollback message now reads 15 items moved rather than 16, since there is no longer a hand deposit beforehand, and it still asserts the barrel ends at zero.

The Create stock ticker test gets a second source: an unclicked barrel beside the ticker, preloaded with 20 dirt. The order now asks for 9 dirt alongside the 12 diamonds. The test should pin down several things. The vault line stays as before, and a separate "ordered 9x dirt" line lands at the barrel. One rollback reports 21 items. The vault returns to 30 and the barrel returns to 20.